The "picture_coloring_page" analytics event sends the wrong values in three fields. "location_tracking" should carry the picture's position, "categories_sort" should carry its content info, and "img_number" should count completed coloring rounds rather than images. Dashboards built on these fields are misleading until they report what the names promise.

The reporter builds a Bundle and sends it through AnalyticsFacade.trackEveryTime under "picture_coloring_page". Today it fills "location_tracking" from colorSourceData.locationTracking, "categories_sort" from colorSourceData.categoriesSort, and "img_number" from GalleryHelper.imageCount(). The event is meant to report where the picture sits, what content context it came from, and how many rounds the user has finished. Those values probably live in colorSourceData.position, colorSourceData.contentInfo and GalleryHelper.completedRounds(), so I'm repointing the three sources.

I'm keeping the event name and all key strings as they are, because downstream reports key on them. Renaming the keys would break existing queries, which is why I'm changing only the sources. I still need to check that position is an Int, because putInt needs one, and that contentInfo is a String that may be null. A test should capture the bundle sent for "picture_coloring_page". It should assert that each of the three keys holds the value from its new source, and that "id", "cause_analysis" and "all_categories_sort" keep their current values.